The announcement action handler and many Compose lambdas return an opaque `h6.y_2.a` as their "no result" value. Readers can't tell this means Kotlin's `Unit`. We want these to return Kotlin's standard `Unit` value so the code reads clearly and is consistent everywhere.

In `AnnouncementActionHandler`, both branches that handle a `ClickAction` end by returning `h6.y_2.a`. One branch records the event before `UiUtils.openUrl`; in the other the click is tracked before its url is opened. That value is only a "nothing returned" marker for a lambda-style callback, and the name `h6.y_2` says nothing about that. I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` instead. Behaviour doesn't change: tracking, url opening, and the default branch's `w6.k_2.f` check and clearing of `shownAnnouncement` all stay as they are.

I'm not adding a local alias or a shared constant. The sensible fix is for every callback to return `Unit.INSTANCE`. That includes places that hold the value in a local, such as `LongSetter` and `PinyinMapper`, which become `Unit unit = Unit.INSTANCE`. Callers probably only compare the result against Unit or ignore it, so a test should confirm that each action path still returns `Unit.INSTANCE` and still opens the url for clicks. I still need to look at whether any code refers to `h6.y_2` directly.